The question-list contract and its presenter use misleading or meaningless parameter names. sendReply takes "mMsgInput", which looks like a member field. changeReplyStatus takes "type" but really receives a visibility value. showSendAudioPage takes a bare "s". Renaming them should make the contract self-explanatory, with no change in behavior.

In QuestionListPresenterImpl, sendReply(String mMsgInput) checks the input with TextUtils.isEmpty. If it is empty, it shows the "回答不能为空" error. Otherwise it builds the "@nickname question" quote line and passes the input to view.showSendPage. The "m" prefix makes the parameter read like a field, which is confusing in a method that also reads real fields such as nickname and question. The parameter is just the reply text, so I'm calling it text, both in the contract's sendReply and in the implementation so the two stay consistent. In the same contract I'm renaming changeReplyStatus's type to visibility, since the doc says it receives 0 or View.GONE, and showSendAudioPage's s to reply.

This is a pure rename. The empty check, the error message and the concatenation that gives "@null null" when nothing is selected all stay as they are. Java doesn't bind overrides by parameter name, so the other implementors probably still compile, but they should get a look to keep their names in line. No new test is needed. Existing tests for the empty and non-empty reply paths should still pass unchanged.